The test class comments refer to internal tracking labels such as "Issue 15" and "B7". These codes mean nothing to someone reading the tests without the tracker. The comments should describe only what each test covers, so they stay readable and do not age as the tracking scheme changes.

The class comment on CirclesTest opens with "Issue 15:" and then lists what the suite covers: all circles, a circle, life tips, search with history, and follow from the lists. The comment on searchHistoryRules puts "(B7)" after "Newest first". These prefixes point to an outside list of work items. They add nothing about behaviour, and a reader who does not have that list finds them confusing. The same pattern runs through the sibling test classes, for example "Issue 12" with "O24-O27", "B6", "B8", and "// ---- W2 ----" separators. So I am cleaning the whole test suite in one pass and not only this file.

My approach is to remove only the labels and leave each sentence as it is, since the descriptions are already accurate. I move nothing and rewrite no wording. Where a label starts a comment, I capitalise the next word so the sentence still reads properly, except where the next word is the quoted "my community". The test code itself does not change. Nothing new needs a test, and the suite should behave exactly as before.